The method on CashCollectionCallback named requestCashCollectionSummary does not fetch a cash collection summary. It calls the downline member service and reports members to the view. Its name should say what it does, so callers and readers are not misled about what comes back.

Right now requestCashCollectionSummary creates a RechargeService and calls service.downlineMember with the method name and request body. Its own doc comment already admits that the "summary" is the list of downline members. Results reach cashCollectionView through onMembersLoaded and onMembersRefused. The name is the only part that hints at a summary. A rename to fetchDownlineMembers matches the service call and the listener callbacks. I am not changing the doc comment or adding a wrapper, because the behaviour is already right and a wrapper would leave the misleading name in place.

The signature, the parameters and the body stay the same. Every caller needs updating, probably in the activity or fragment that drives cash collection. So does the class-level comment, which names the method as reporting to cashCollectionView, and the comment in BalanceReverseRequestHandler.reverseBalanceSummary that refers to it. A test only needs to confirm that fetchDownlineMembers still calls downlineMember and delivers results to cashCollectionView.